The slot-content lambdas that fill button and list-item bodies expect receiver objects of our own scope types. Compose's Button, TextButton, FilledTonalButton and OutlinedButton pass a RowScope as the receiver, and a lazy list's item passes a LazyItemScope. So every one of these lambdas fails its first cast with a ClassCastException as soon as the real widgets call it. The lambdas should accept the receivers that Compose actually supplies, and the icon-plus-label buttons should keep drawing exactly as they do now. Until this works, none of these buttons or list rows can render.

Each numbered branch of ComposeSlotContent.invoke starts by casting its first argument to a scope type. Then it checks that argument for null with a receiver name such as "$this$Button" or "$this$item". After that it either skips the group or emits content. The button branches (3, 5 to 9, and 11 to 28) cast to ButtonScope. Branch 10 and the default branch cast to ItemScope. Those names do not match what the Compose button composables and LazyListScope.item pass as the receiver, which is a RowScope or a LazyItemScope. The cast is the first thing each branch does, so the lambda throws before the null check or any drawing runs. The doc comment on ScreenBlock already warns that the wrong receiver type ends in a ClassCastException.

The fix is to cast to the real framework types. I'll use androidx.compose.foundation.layout.RowScope for the button bodies and androidx.compose.foundation.lazy.LazyItemScope for branch 10 and the default item branch. I could write an adapter that wraps a RowScope into our ButtonScope, but that adds an extra object on every recomposition for nothing. None of these branches calls a member of the scope; they only null-check it. So a different local type changes nothing in the body. I'll keep the local variable names (buttonScope, itemScope2 and so on), so the cast lines are the only thing that changes.

The icon-and-label buttons (8, 9, 12, 13, 18, 19, 24 and 28) currently draw their icon through IconSlot.render. I'm moving them to IconComposable.icon with exactly the same arguments. That means the same ImageVector source, a null content description, the same modifier, 0L for the tint, and the same changed and default flags: 432 and 8 where branches 8 and 9 size the icon to 20, and 48 and 12 elsewhere. This keeps the icon call in line with the TextComposable.text call next to it. Whether IconComposable.icon is declared to take an ImageVector, and how it forwards the flags, still needs a look. I'm adding the ImageVector import here, probably for the icon value that branch 24 builds before drawing it. The draw order stays the same: icon first, then the spaced label.

A few edge cases need care. Branch 3 masks its flags with 17 instead of 81 and emits nothing, so it only needs its cast corrected. The null-check message strings must stay exactly as they are, because they name the receiver the caller expects. Branch 28 passes an explicit text colour with different flags and mask (196608 and 131038), and that call stays untouched. The skip condition `(flags & 81) == 16 && getSkipping()` is unchanged in every branch that uses it, and branch 3 keeps its mask of 17.

Other classes have the same problem and need the same treatment. ScreenBlock, SettingsScreenContent and VipComposableLambda each cast to ButtonScope or ItemScope. ScreenBlock also casts to an ElevatedCardScope that should become ColumnScope, and its column layout should build its measure policy through ColumnKt.columnMeasurePolicy with an Arrangement spacing. SettingsScreenContent calls TextComposable.Text, which should become the lowercase text. Anything still referring to the old scope types should be searched for across the project. Those types can probably be removed once nothing refers to them.

For a test, I'd invoke ComposeSlotContent for each kind with a real RowScope, or a LazyItemScope for kind 10 and the default. The check is that no ClassCastException is thrown and that the button kinds emit an icon before the label. A second check should pass null as the scope and assert the null-check message names the expected receiver. A skipping composer with changed flags of 16 should leave each group empty.